On the personal house list, the room/hall summary is wrong for both rentals and sales. A listing that should read as, say, 3 rooms and 2 halls shows shifted digits, or the line fails to build at all. Also, a pull-to-refresh fetches new data from the server, but the list on screen keeps showing the old entries until the screen is reopened. The summary should show the layout digits in the right order, and a completed refresh should show the fresh listings. These are the first things users read on this screen.

The room/hall text comes from field 12 of each row in isupdate, which is probably a short code like "32" (rooms, then halls). The code splits it with split("") and reads elements 1 and 2 for both the 出租 and 出售 branches. That indexing assumes the split puts an empty string at position 0. On the runtime we ship on, the split probably yields just the characters, with no leading empty entry. So element 1 is the hall digit, shown as the room count, and element 2 falls past the end of a two-character code. That would throw while the map is being filled. Reading elements 0 and 1 instead puts the first character before 室 and the second before 厅. I keep split("") rather than switching to charAt, so the change stays small and matches how the rest of the line is built. I change both branches together so rentals and sales stay consistent. The floor text and the price text are untouched.

For the refresh, GetDataTask rebuilds mData in the background, but onPostExecute only calls onRefreshComplete and super.onPostExecute. Nothing rebinds the adapter, so the ListView keeps its old rows. I add a call to bindList in onPostExecute, which runs on the UI thread. I need to check that bindList builds the adapter from mData and does not start another fetch. Calling it from doInBackground is wrong because it touches views. I place it before onRefreshComplete so the header closes over the new content. onRefreshComplete stays in onPostExecute, as the class comment requires, and I extend that comment to mention the rebind.

Tests should check that a row whose field 12 is "32" renders as 3室2厅 for type 3 (rent, 元/月) and for the other type (sale, 万元). A second test should show that after a pull-to-refresh with changed server data, the visible list reflects the new mData and the refresh header is dismissed.